The MQTT push tests only cover recovery after an established connection drops. Nothing covers what happens when the broker is unreachable when the push service first starts after log-in. The service should not give up on that first failed connect, and it should not hammer the broker either. It should wait, try again, and then connect once the broker is back. I'd like the existing reconnect test extended to pin this behaviour down, so a later change can't quietly break the initial-retry path while the lost-connection case keeps passing.

Right now `logInAndConnect` does three things in one go. It logs in as zhangsan, starts `MQTTService` with Paho's `MqttService` bound in, and then asserts through `Session.until` that a client whose ID starts with "zhangsan_" shows up on the broker. After that it opens the dialogs. Because the assertion is built into the helper, no test can start the service while the broker is down and then watch what happens. So I'll split out a `logInAndStart` step that only logs in and starts the service. The client-ID check becomes a small `connected()` predicate, and `logInAndConnect` becomes start, then `Session.until(this::connected)`, then dialogs. Other tests keep calling it unchanged.

The reconnect test gets a new first phase. I stop the broker before logging in, start the service, settle for a second, bring the broker back, and settle another second. At that point I assert that we are not connected. That check is what shows the retry is deliberately paused rather than immediate or looping. Then I advance the main looper by ten seconds with `ShadowLooper.idleMainLooper` and expect a connection. The pending retry is probably scheduled as a delayed task on the main looper, and under Robolectric that clock only moves when the test moves it. Advancing it is deterministic and fast. Waiting in real time wouldn't fire the task at all, and it would slow the suite down. The ten-second jump is a generous bound rather than the exact delay, so the test doesn't bind itself to one constant. It does assume the delay is more than the roughly two seconds of settling and no more than ten. That assumption is worth checking against the service before relying on it.

The second phase stays as it is. After the first connection, stopping the broker must still broadcast `com.selvono.xsimple.pushmsg_crm`. Restarting it must still reconnect, now through `connected()`, and a message to `PREFIX + "user/zhangsan"` must still arrive. The test name changes to cover both behaviours.

One edge case needs a look: logging in through `MsgCentreTest.logIn` while the broker is stopped. I expect that path doesn't touch the MQTT broker, but I should confirm it. If it does, the login itself would fail before the service ever starts.